SlotIterator types its constructor parameters, its writer and table fields, and its local variables with the opaque names h31 and ac0, which hides what it walks and what it yields into. These should carry readable type names so the coroutine's purpose is clear to anyone maintaining it.

SlotIterator is a suspend-lambda style class that takes a source of type h31 and a sink of type ac0. It stores them in the source and sink fields, and inside r() it copies them into locals alongside a LongArray of words, a last index and running bits. Judging by that shape, h31 is probably a scatter-set wrapper, and ac0 is the sequence-builder scope that the iterator yields into. Because the names say nothing, a reader has to dig through other classes to understand this loop.

I'm renaming the types to ScatterSetWrapper and ScatterSetIterator, not adding comments, because a name travels with every use. The rename has to be applied everywhere the types appear: the constructor, both fields and both locals in r(). The classes themselves, and any other references to h31 and ac0, need the same rename across the project, so those other files still need a look. Behavior stays the same, so a compile plus the existing iteration tests should be enough to confirm it.